In the add-phone screen, asking for a verification code before the country list has loaded breaks, because no country is selected and the lookup uses an invalid index. It should do nothing until a country is available, not fail.

Right now requestVerificationCode reads spinnerCountryCode.getSelectedItemPosition() and passes it straight to countryList.get(). The existing comment already admits this only works once the list is loaded. While the spinner is empty, the selected position is not a valid index, probably AdapterView.INVALID_POSITION (-1). So the get call probably throws before any request is made, and the user only sees a crash.

The fix is to check for INVALID_POSITION and return early. I would rather test the spinner's own "nothing selected" value than countryList.isEmpty(), because the position is what actually gets used as the index. I will update the comment to say that nothing is requested in this case. The phone-number building after the check stays as it is. Whether the user should get some feedback, or the request button should stay disabled until the list loads, still needs a look. A test should cover two cases. With an empty list, calling the method must not throw and must send no request. With a loaded list, the number must still be the dial code followed directly by the typed digits.